Tests for models like User's certificate info depend on rows in tables such as payment_accounts and chinapnr_pnraccount, which the models themselves never write. Today the test helper can only build the schema, so a test has no simple way to put such rows in the test database before exercising the model. I want tests to be able to run a parameterized SQL statement against the tests' database, so that fallback paths (payment account, then PNR account, then phone) can be covered.

Right now the test database helper has one JDBC entry point. Inside load it builds a MariaDB URL from the db.host and db.port system properties, defaulting to localhost and 3306. It appends "/?allowMultiQueries=true", connects with db.user and db.password (defaulting to root and an empty string), then drops and recreates the database and runs schema.sql. Nothing else in the class opens a connection. A test that needs a row in a table no model writes therefore has to build its own connection and repeat all of that property handling.

I'll pull the URL and credential logic into a private connect method that takes the part of the URL after the slash. Load passes "?allowMultiQueries=true" and keeps its behavior. A new public static execute passes NAME, so it connects straight to the test database. It prepares the statement and binds the parameters by position with setObject, starting at index 1, then executes. Using placeholders matters because the test data holds Chinese names and ID numbers, and the booleans behind the deleted flag bind without string quoting.

I'm not adding a way to run statements through the model layer, because these tables have no writable models. The tests must call load first so the database exists. A UserTest case should pin down the three-way fallback of getUserCertInfo. It checks the plain payment account first. Then a deleted payment account plus a chinapnr_pnraccount row, which should return the PNR name and cert_id. Finally a user with neither, which falls back to the phone number.